The table model misbehaves when things go wrong underneath it. If a row cannot be positioned on, getValueAt carries on and reads stale or wrong data instead of showing nothing. If inserting a new row fails, the record count still goes up and the model enters "adding a row" state with no row behind it. Separately, lookup columns whose key comes back as a BigDecimal show no label, because the key does not match the map's keys. All three should behave correctly.

In getValueAt, the model calls positionneDataTables(rowIndex) and ignores its result, then reads datasTable.getCurrentData(columnIndex). If positioning fails, that read probably comes from whatever row was current before, so the cell shows the wrong value. Since positionneDataTables appears to return a boolean, the simplest fix is to return null for the cell when it returns false. For lookup columns, tabHashMapLookup[columnIndex].get(data.get()) misses when the database returns a BigDecimal and the map is probably keyed by Integer. I convert a BigDecimal to its intValue() for the lookup only and keep the raw value as the KeyString key. That assumes these lookup keys are integral, which I should still confirm against how the maps are filled.

addNewDatas() bumps memoRecordCount even when datasTable.addNewDatas() returns null. I only increment when a row actually came back. In the add-row method, rowAAjouter is currently set before the insert and datasEnCoursDAjout.getDatasCopy() would throw on null. I move the rowAAjouter assignment after a null check and return false early, so a failed insert leaves rowAAjouter unchanged and the row-index shift in getValueAt is not applied. Tests should check three things. A null insert leaves memoRecordCount and rowAAjouter unchanged and returns false. A failed positioning gives a null cell. A BigDecimal key such as 3 resolves to the label stored under Integer 3.